When sign-in fails at startup, the app immediately tries again, with no pause. If sign-in keeps failing, for example while offline, it loops as fast as the callbacks return. Each time syncing starts, another listener is attached to the keys node. Repeated starts therefore handle every key event several times, and the "Key: Added" log appears more than once for a single new key. Failures while caching a key are also silently swallowed. Failed sign-ins should be retried after a short pause, the keys node should only ever have one active listener, and caching errors should be logged.

Today `StartSyncing` signs in when there is no current user. Inside the failure branch of the completion callback it calls itself directly, so a persistent failure becomes a tight retry loop. On success, and probably also when a user already exists, it reaches `SyncContainer`. That method calls `ContainerRef.addChildEventListener` with a fresh anonymous listener every time and keeps no reference to it. Any second path into syncing, such as `getKey` being called twice, leaves two listeners on the keys node, and each new child runs `onChildAdded` twice. The `catch (Exception e)` in that callback is empty, so a malformed entry fails without any trace.

For the retry, I'll post `App::StartSyncing` to a `Handler` on the main looper with a 5000 ms delay. That keeps retrying but stops the hammering, and it runs on the main thread where the rest of this code already lives. Because `ContainerRef` and the method are static, I'll keep the listener in a static field. `addChildEventListener` returns the listener, and I'll remove the previous one before registering the new one. I considered a flag that attaches only once, but replacing the listener also means a fresh attach gets its initial `onChildAdded` replay through one listener. The empty catch gets a `Log.e` with the snapshot key and the exception. The javadoc and the inline comment need updating to match.

`VideosFragment` has the same two patterns, the immediate self-retry and the listeners that pile up, and `LiveFragment` has the listeners that pile up. They should get the same treatment, including removing `LiveFragment`'s listeners in its teardown hook. Tests should pin two things. First, calling `getKey` twice and then adding one key produces exactly one "Key: Added" log. Second, after one forced sign-in failure there is still no user right away, and there is a signed-in user once the main looper has idled for five seconds.